The guide detail screen (GuideJnDetailActivity) is built on a fragment activity, but the cover-style title bar, which starts transparent over the header and fills with colour on scroll, can only be attached to the plain activity type. This screen should get the same translucent status bar and fading title as other cover screens, with one main title in the standard main title-bar colour and no subtitle.

Today CoverTitleWidget has one constructor, and it takes an ExActivity, a colour resource id and two title TextViews. It reads the activity's title view, wires the text views, turns the status bar translucent, and builds a ColorDrawable from the resolved colour with alpha starting at 0. ExFragmentActivity is a separate hierarchy, so GuideJnDetailActivity can't pass itself in. It also has no setStatusBarTranslucent yet, so I am adding that to it with the same KITKAT guard and window-flag toggling. I still need to confirm that getTitleView exists on ExFragmentActivity. A shared interface could cover both activity types, but that would touch both base classes. Instead I'll move the body into a private init that takes the title View, a resolved colour int and the two text views. Each constructor calls setStatusBarTranslucent on its own activity type and then delegates. The fragment variant uses R.color.qa_bg_title_bar_main and passes null for the subtitle.

Passing null for the subtitle is the edge case to watch. Every place in the widget that touches mTitleSubTextView, such as alpha or text updates, probably needs a null check, and I still need to check them. The status-bar handling stays as it is: the title bar grows only above API 19. A test should confirm that the fragment-based screen starts with a fully transparent title background. It should also confirm that exchangeAlpha works with no subtitle and does not crash.